Several lambda classes are still referred to by opaque names: A.g0_2, A.y_2 and A.f0_2. They are used across the home dialog, the screen content lambdas, history and list code. Callers are hard to follow, and the casts in ScreenContentLambda point at types the rest of the code is moving away from. Every reference, including this file's casts and constructor, should use the meaningful reader-package names so the types line up everywhere.

Today ScreenContentLambda casts its stored `data` to A.g0_2 in one branch and its `modifier` to A.y_2 in another. The case‑3 constructor takes an A.g0_2 switchLambda. Other code is being moved to app.reader.SwitchLambda and app.reader.DispatchLambda. HomeComposables.HomeFilterPanel will pass a SwitchLambda as onDismiss into this constructor, and ComposeLambda will build `new SwitchLambda(18, ...)`. So if this file keeps the old types, the constructor call won't compile and the casts will fail at runtime. I only swap the type names in the two casts and the constructor parameter. The case index, the field layout (switchLambda in data, listState in modifier) and the downstream call n.o_2.c stay the same.

I could keep the old classes alive as aliases or subclasses. That would leave two names for one thing, and mismatched casts would become a quiet hazard. A full rename across every user is cleaner. I still need to check n.o_2.c: its fourth parameter must accept DispatchLambda rather than A.y_2. Any remaining A.g0_2/A.y_2/A.f0_2 references elsewhere also need a sweep. A test should open the home welcome dialog and confirm it renders and dismisses through the SwitchLambda without a ClassCastException. It should also render the content path that casts `modifier` to DispatchLambda.